On the WebView pages that let users pick or capture a file, backing out of the chooser (denying the camera permission or pressing cancel in the choice dialog) must tell the page that no file was chosen, or its file input stays dead until reload. Each exit path in each screen repeats this cleanup by hand, and the copies have drifted. Every way out should behave the same.

In ADPageFragment, both the `onDenied` handler in `requestCameraPermission` and the cancel button of the choice dialog answer `filePathCallback` and `uploadMessage` with null and clear them. The two copies match today, so this screen already behaves correctly. The problem is the duplication. In ExternalPageActivity the permission-denied path answers only `filePathCallback` and never answers `fileChooserCallback`. That is exactly the drift that leaves an input stuck. I plan to put the cleanup in one private `cancelFileChooser()` per screen and call it from every exit. That makes it hard for one path to forget a callback. I keep it per screen and don't share it because each class names its callback fields differently (`uploadMessageArray`, `filePathsCallback`, `fileChooserCallback`).

The helper checks each callback for null and clears each field after answering. So it does nothing when no chooser is pending, and calling it a second time cannot answer a callback twice. Dismissing the dialog in other ways, such as back or tapping outside, probably needs a look too, to see whether it also reaches this cleanup. A test should cover both exits, denial and cancel. Each one should deliver null to whichever callback is pending and leave both fields null. A second tap on the page's file input should then open the chooser again.